The server's success status 10000 is hard-coded as a bare number in many response callbacks, including both VIP loaders here. I want one shared definition on the response wrapper that every success check uses. The value and behaviour stay the same, the meaning is clear, and the checks stay consistent.

Both callbacks in VipViewModel treat a response as successful only when `ndData.StatusCode == 10000`. The extra-info request (Response_10301) then posts its value, and the VIP-info request (Response_33001) sets its value. Other statuses are silently ignored. The same literal appears in DynamicLinkHandler, PaymentViewModel, ReadHistoryViewModel, ChapterRewardViewModel and other callers, in both `==` and `!=` form. Nothing names the number, and nothing stops one call site from drifting. I plan to put a named constant on BaseData, since that class owns `StatusCode`, and compare against it everywhere.

I prefer a constant to an `isSuccess()` helper for now. The call sites mix equality and inequality checks, and some also check `ndData` for null first. Swapping only the literal keeps each condition exactly as it is. The constant must equal 10000, so the existing comments that cite 10000 stay correct. I'll leave other literal codes such as 10001 and 10011 in ChapterRewardViewModel alone. I still need a project-wide search for any remaining bare 10000 comparisons. A test should pin the constant's value, and check that a 10000 response still updates vipInfo while any other status leaves it unchanged.